The map activity no longer fits the classes around it. The overlay code now needs to select a stop, slide the journey panel open and handle a URI on the activity, and it needs a way to refresh the from/to labels when a stop's title changes, but those methods are private or do not exist. Several calls use old names for the panel, overlay, ad, preference and time-picker helpers. Route views also zoom to the wrong shape, and when several info messages are due, the first one is shown again and again instead of each one.

Right now the activity is private in places that other classes have started to reach into. The overlay's from-here and to-here handlers now call `locator.selectStop(item, true)` and `locator.slideOpenPanel(...)`, but `selectStop`, `slideOpenPanel` and `handleUri` are all private. I'll make them package-visible and `final`, which is the pattern the activity already uses for `updateToLabel` and similar methods. Making them public would expose more than the package needs.

The label problem is separate. `fromPoint` and `toPoint` are `OffsetItem`s that keep a reference to the `StopOverlayItem3` they stand over in `original`, and a copy of its `title`. When a stop is edited, that copy goes stale. I'll add `updateStopLabel(StopOverlayItem3)`. It copies the item's title into whichever endpoint points at that exact item, using an identity check, then calls `updateFromLabel`, `updateToLabel` and `mapView.invalidate()`. Both endpoints may sit over the same stop, so the two checks must be independent, not an else-if. Either endpoint may also be null.

Several calls use names that the collaborating classes no longer have. `JourneyPlanViewer.bindSpecPanel` becomes `showModeIcons`, which is the name the overlay already calls. `ClusteredOverlay.addSegments` becomes `addStops`, `adManager.showBanner` becomes `attachAd`, and the two `Preferences` level getters become `getAdFreeStatus` and `getRoadFreeStatus`. The time callback `onTimeSelected` becomes `onTimeSet2` to match the listener interface it overrides. These renames change no behaviour. The thresholds and arguments stay as they are, including the `>= 4` comparisons that choose between `authtag_b` and `authtag_a`. I still need to grep for leftover callers of the old names in the rest of the project.

There are two real bugs. The first is in the route and journey branches of the intent handling: `zoomToSpan` gets the longitude span first and the latitude span second. The map controller takes latitude then longitude, so a route that runs north–south is fitted as if it ran east–west. I'll swap the arguments in all three places. In the mode-5 branch, that includes the three-quarter fit that runs before the fixed `tube_span` zoom. The comment there about 80000 becoming 60000 still holds once the order is fixed.

The second bug is in both info-message loops. Each loop iterates with `im`, checks `im.shouldShow(this)`, and then shows `infoMessages.get(0)` anyway. So the first message is shown once for every message that qualifies, and the others are never shown. Calling `im.show(this)` fixes both places. I won't add de-duplication or stop after the first message, because the intent clearly is to show each due message.

For tests, the zoom fix should check that a route taller than it is wide ends up with a latitude span larger than its longitude span. A test for `updateStopLabel` should cover three cases: the title is copied only to an endpoint whose `original` is the item, a non-matching endpoint keeps its title, and null endpoints are tolerated. The info-message test should register two messages that both want to show and assert that each is shown once. The overlay's from-here path should also be exercised, to confirm it reaches `selectStop` and opens the panel when it is hidden.